Activities registered with the app-wide instance list are never taken out again. Every finished activity therefore stays referenced for the life of the process. Destroyed activities should leave the tracking lists so they can be garbage-collected, and so later "close all" calls only see live ones.

Right now InstanceList.addActivity and addQuestionActivity only append to activityList and questionList. Nothing ever removes an entry. closeQuestionActivity finishes each question activity but leaves it in the list. Every destroyed Activity stays referenced through the Application object, along with its views and resources, which is a plain leak. A later pass over the lists would also call finish on already-dead activities.

I'll add a removeActivity method that drops the activity from both lists. The caller doesn't need to know which list it was in, and removing something absent does nothing. Each tracked activity's onDestroy calls it before super.onDestroy(). Doing the cleanup at destroy time is better than pruning inside closeQuestionActivity, because it also covers activities that finish on their own or are killed by the system. A test should check that an activity is no longer in either list after it is destroyed.